The profile test for changing the avatar only proves half the story. It skips the avatar menu and the picture picker entirely and hands the profile screen a ready-made picture as if the picker had already chosen it. It would keep passing if the album showed no pictures, if the menu never opened the picker, or if picking a picture never reached the profile. I want the test to cover what a user does: a picture taken on the phone, chosen from the album as the avatar, ending up uploaded and saved on their profile.

Today `aPickedAvatarIsUploadedAndSaved` opens the profile, writes a temporary file holding a few bytes of text, and posts a `PictureFolder` on the default `EventBus`. The event is tagged `profile.traceTag + ".AVATAR"`, which mimics what the picker would post. It then waits for the fake backend's first user to gain an `avatarURL` under `backend + "/files/"`. Everything before that event is assumed: the avatar row, the choice dialog, `PictureSelectActivity` listing the phone's pictures, and the picker posting back with the right tag. A regression in any of those would still pass.

I'll drive the real path instead. Tap `profile.avatarLayout`, take the latest dialog from `ShadowDialog`, and tap row 1 of its `mLvItem` list, which I take to be Album. Then grab the next started activity as a `PictureSelectActivity`, tap the first grid cell's `mIvItem`, and check the picker is finishing. The existing wait on the backend stays as the final proof. I'm not faking the tag or the event, because getting them right is exactly what the old test assumed.

The picker needs something real to list, and a temp file in some random directory won't appear in it. So I'll insert an image row into the media store, as a camera app would: a display name, `image/jpeg` as the MIME type, and a relative path of DCIM/Camera. Then I read back the `DATA` column to learn where the file should be, create its parent directories, and write the bytes there. The file has to be over 5 KB, because the picker leaves out pictures of 5 KB or less, and a tiny payload like the old "a face" string would be filtered out. Reading external images probably needs the storage permission under Robolectric, so I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow first.

A few edge cases need guarding. The media-store query must actually return a row, so I'll assert `moveToFirst` rather than let a null path fail later with a confusing error. The grid should hold exactly one item; asserting a count of 1 catches both the size filter wrongly dropping my picture and stray images leaking in. The comment says the picker crops as well. If that step needs a real decodable image rather than zero bytes, the test will stall at the upload wait, so I'll need to check how it behaves on these bytes.

On the file itself, I'll add imports for `RuntimeEnvironment` and `PictureSelectActivity`. I'll also rename the test so it reads as the user story. Helpers like `tap`, `tapRow`, `row` and `next` probably already live in `UserCenterTestBase` or nearby, which I need to confirm. `R.id.mIvItem` is used unqualified, so `R` must resolve to the package holding the picker's layout. The `PictureFolder` and `Collections` imports may go unused unless other tests still need them.